The login logic codes its request callbacks against the opaque com.b.a types x, y, ad and q. Their methods are all named a, so the Twitter and Facebook login flows are hard to read and maintain. The login handlers should implement the standard Volley listener and error types under their real names, with unchanged behaviour.

Today TwitterLoginErrorHandler implements x and holds a y success callback and an x error callback. Its single method a(ad) checks whether the error's class is exactly ApiException. If it is, it calls LoginManager.requestTwitterProfile with the session and both callbacks. Otherwise it clears LoginManager.pendingRequest and hands the error on through errorCallback.a. The x/y/ad names say nothing about their roles, and a one-letter method hides what is an error path and what is a success path. The fix is to move to com.android.volley's Response.ErrorListener, Response.Listener and VolleyError, so the method becomes onErrorResponse.

This can't be done for one class alone. The handler passes its callbacks into LoginManager, and LoginManager's pendingRequest type moves from q to Volley's Request. AuthErrorHandler, the Facebook avatar callbacks, FacebookUserCallback and TwitterProfileCallback all share these signatures and have to move together. Any remaining callers that still call .a on these listeners probably need a look too. I'm keeping the raw Listener type and the exact-class ApiException check as they are, so behaviour doesn't change. A test should pin down the two error paths: an ApiException leads to the profile request, and any other VolleyError clears pendingRequest and is passed through unchanged.